The preview screen and several album screens decide whether a file is an image through a helper, vu.e, that is imported from an unrelated video-editor ads package and has an unclear name. These screens should use the project's standard utility library for image checks, file operations and toasts, so that the code reads clearly and does not depend on that package.

In PreviewActivity.initData, the image check calls vu.e(previewPath). If it returns true, Glide loads the path into ivPreviewImg. Otherwise the image view is hidden. The name vu.e gives no hint that this is an image check, and it ties the class to com.huawei.hms.videoeditor.ui.ads. Other classes call the same helper, along with um.* for file work and ToastUtils.b, so I am changing all of them together. The album adapters, AlbumUploadActivity and AlbumDetailsActivity switch to ImageUtils, FileUtils and ToastUtils.showShort from com.blankj.utilcode. Doing it this way keeps behaviour the same across screens. A local helper would only add another layer of indirection.

In this file the change is only the import and the condition in initData. ImageUtils.isImage should match vu.e for the files this screen sees, but I still need to check paths with unusual or missing extensions. A test should confirm that an image path shows ivPreviewImg and a video path hides it.